Clean up the export pane code. fxHandleBtnStart fetches the full job list into a local that is never read, which draws an unused-variable warning and makes readers look for a use. hasJobs names its list parameter jobModel, which misreads as a single model. Behaviour must not change.

In fxHandleBtnStart I fetch rootScene.getAllJobs() into allJobs. From what I can see of the method, only selJobs is used afterwards, so allJobs is dead. I'll drop it, but first I'll search the rest of the method body to confirm nothing refers to allJobs. Removing it also stops a needless call on every start click. In hasJobs, the parameter jobModel is really an ObservableList<JobModel>, and the loop variable is already called job. Renaming the parameter to jobs makes the loop read correctly. The method still returns true as soon as any job's getJob().isImage() is true, and false otherwise.

This is part of a wider tidy-up of names, alongside the similar renames in JobsView and the crop calculator. Callers pass the list by position, so nothing else needs to change. A test can check that hasJobs returns false for an empty list or an all-video list, and true when at least one entry is an image.